In the route assistant download, the garment part is supposed to leave out customers who have more active wearers than the plant's devices can hold. Today that limit lives in a separate property on the garment ordering service, which whoever calls it has to remember to set, rather than coming from the plant's MAXWEARERSPDA setting. So the filter depends on the caller instead of on how the plant is configured. The limit should follow the plant setting, every customer should be kept when no maximum is configured, and a test should cover this.

RAMobileGarmentOrdering keeps a private int maxWearersPDA with a public getter and setter. getCustomerListWithMaxPermittedNumberOfWearers filters customer IDs by how many wearers each has active on a given date. Its doc comment says it keeps customers within the maximum the device may hold, and keeps all of them when there is no maximum. The problem is where that maximum comes from. It is a bean property that some caller has to push in. Meanwhile the plant already stores it as the MAXWEARERSPDA system setting, and the service has its own initLogFilePlantAndSettings step for loading plant and settings. That gives two sources for one value, and a caller that forgets the setter gets whatever the int defaults to.

I'll remove the field, the getter and the setter, and have the method take the limit from the plant settings that initLogFilePlantAndSettings loads. I prefer this to keeping the setter and making every caller fill it from the setting, because that would leave the same trap in place. Any current callers of setMaxWearersPDA or getMaxWearersPDA will stop compiling, so I need to find them and drop the calls. They probably just copied the setting across. The "no maximum" case has to stay as documented: a plant without MAXWEARERSPDA keeps every customer. I should check how a missing or empty setting reads so it can't turn into a limit of zero that drops everyone.

The comparison needs care. "Within the maximum" means a customer with exactly as many wearers as the limit stays in, and only one with more goes out. The date argument also matters, since only wearers active on that date are counted. I need to check how wearers with no start or end dates are treated, because the test rows set none.

For the test, I'll add a plant 33000 with MAXWEARERSPDA set to 1. Customer 33030 gets one wearer and customer 33031 gets two. Those customer IDs probably already exist in the fixture, and I'll check that. The test gets the bean, initialises it for plant 33000, sets versionPDA to "900", and asks about both customers on a fixed date. The expected result is a list holding only 33030. That confirms the limit is read from the plant setting without any setter, that a count equal to the limit passes, and that a count above it is removed. The test class will need to import Arrays.